The photo picker dialog, which offers "album" or "camera", still uses the older helpers for building the media-pick intent, for checking and explaining runtime permissions, and for accessing the dialog's views. Its click and bind callbacks no longer match the view wrapper the dialog framework now hands them. The dialog should compile and behave as before against the current helpers. It should also close in the normal way after any option is tapped: picking a source is a deliberate choice, not a user cancellation, and should not be reported as one.

Today PhotoDialog builds the album intent through IntentUtil.get().createPickMediaIntent(). It gets its permission helper from PermissionsUtil.getInstance(), both in the lazy permissionUtil field and again inside onRequestPermissionsResult. Its OnViewClickListener and OnBindViewListener callbacks take a ViewHolder. The dialog framework now passes a DialogViewHelper to these callbacks, so the overrides have to change their parameter type. The pick-intent and permission helpers now live in SessionManager and PermissionHelper. I am swapping the imports and call sites to match and leaving the flow itself alone. Choice one starts the picker with request code 1. Choice two goes through the CAMERA permission path. A denied result still leads to showGrantDialog with permission[0], and a granted one still leads to openCamera().

ChoiceBinder reads viewHolder.view and then calls findViewById on it. DialogViewHelper only has the typed getView(int id), so I am adding a no-argument getView() that returns contentView. That lets the Kotlin property syntax keep working and leaves the binder body untouched. I considered rewriting the binder to use getView(id) directly. A plain accessor is smaller, though, and other dialogs using the same pattern probably rely on it too. Those still need a look.

The click handler ends by closing the dialog for every listed view, including actionView. Today it calls dialog.cancel(), which probably also fires any cancel listener. A user who chose album or camera has not cancelled anything, so I am switching this to dismiss(). Any caller that listens for cancellation to detect "no choice made" should be checked. With dismiss() it will no longer fire on a normal selection, which is the intent.

I need to confirm that PermissionHelper offers checkAllGranted(requestCode, grantResults) and showGrantDialog with the same signatures the old class had. I also need to confirm that SessionManager.getInstance() exposes createPickMediaIntent(). A test should pin down four things. Choosing album launches the pick intent with request code 1. A denied camera permission shows the grant dialog rather than opening the camera. A granted one opens it. Tapping any option closes the dialog without triggering a cancel listener.